Two slips in the image loader. A logo whose URL contains a space downloads fine but never turns up in the memory cache lookup. Images requested while offline leave the download queue stuck, so later downloads never run even after the network returns. Cached logos should be found, and the queue should keep moving.

getCachedImage hashes the URL exactly as given. The download path hashes it only after encoding spaces as %20, so a URL with a space is stored under one key and looked up under another, and the lookup always misses. I'll apply the same replaceAll(" ", "%20") in getCachedImage before calling Utils.md5. I'm keeping the encoding identical to what download applies rather than adding a second normalisation, so the two keys can't drift apart.

In the network switch, the NotConnected case returns early. That skips caching and downloadNext, so the finished task stays queued and no pending task starts. Changing it to break lets the code fall through: a null bitmap just isn't cached, and the queue advances. I still need to check that nothing after the switch assumes a connection. Tests should confirm that a URL with a space is found in the cache after download, and that several offline requests followed by an online one still deliver the online image.